When the profile author changes while an activity-stream request is still running, the refresh does nothing. The old request stays in flight, the reset list is left empty or gets filled with the previous author's activities, and no new fetch starts. A refresh should always load the current author's activities.

The refresh path resets `index`, `hasMore` and `userActivityList`, then calls `fetchUserActivity()`. That call is guarded by the volatile `isFetching` flag. If a fetch is already in flight, the new one is probably skipped. The old subscription keeps going, and when it completes it adds its results to the freshly cleared `userActivityList` and posts them through `userActivities`. Its subscription lives only inside `compositeDisposable`, so I have no handle on that one request. Clearing the whole composite would also tear down the author-id subscription set up in `init`, so that is not an option.

I'll keep a `fetchDisposable` field and assign it whenever the fetch subscription is added to the composite. On refresh I dispose it and force `isFetching` back to false before calling `fetchUserActivity()`. Disposing stops the stale success callback from mutating the list. I still need to check whether the flag is reset in a terminal callback or in doFinally. Either way, setting it to false after disposal covers the case where the terminal path never runs. A test should start a slow fetch, trigger a refresh, and assert that only the new author's activities are posted and that a second request is actually made.